When a PlayerDetailItem goes through a Parcel, for example when it is handed between screens or restored after the process is recreated, its player id and player short name are lost. The copy that comes back should carry every field, so screens that depend on those values keep working.

Right now writeToParcel writes five strings in a fixed order: name, then one more string, then flagurl, teamname and shortname. The private Parcel constructor reads them back in that same order. playerId and playershortname are never written, so any item rebuilt from a Parcel has the default int for playerId and a null playershortname. The comment already warns that both methods have to stay in step, and it talks about "five strings", which will no longer be accurate once the item holds more fields.

I'll append an int for playerId and a string for playershortname at the end of the write sequence, and read them at the same position in the constructor. That leaves the existing five in the order they are already in. I'll also reword the comment so it talks about "fields" rather than a count. I still need to check that describeContents and the CREATOR don't need any change. A test should write a fully populated item to a Parcel, reset its data position, read it back through CREATOR, and compare all seven fields. It should include a null playershortname.